In the currency timer dialog, the countdown timer is referred to by its fully qualified nested name, CurrencyTimerDialog.MyCountDownTimer, even inside the dialog class itself. This is redundant and clutters the code. Refer to it by its simple name so the class reads cleanly, with no change in behaviour.

Inside CurrencyTimerDialog, the countDownTimer field and its creation in onCreate both qualify the nested type as CurrencyTimerDialog.MyCountDownTimer. Code inside the enclosing class already resolves the nested class by its simple name, so the outer prefix adds nothing. I plan to drop the prefix in both places, the field declaration and the construction with a 10 * 1000 ms total and a 1000 ms tick. An import or another alias would be more machinery for the same result, so the simple name is the better fix.

The timer's behaviour stays as it is. It is still started from the show listener, and per the comment it is stopped on every dismissal. The one thing to confirm is that no other type named MyCountDownTimer is visible in this file, for example through an import, that would shadow the nested class. If there is none, the change is purely cosmetic. No new test is needed beyond the existing build compiling and the dialog still counting down before enabling confirm.